The Logger facade has grown a pile of overlapping entry points for the same job. Informational messages go through `l`, `a`, `log` and `infoFormat`. Warnings go through `warnFormat`. Errors go through `errorWithThrowable`, `errorWithMessage`, `errorCause`, `exception`, `logThrowable` and `errorFormat`. Call sites across the editor, player, download and codec code pick among these at random. That makes logs harder to grep and the API harder to learn. All callers should use one consistent set of level-named methods, with formatting and throwables handled the same way at each level.

In the codec compositor, `release`, `stop`, `insertCodec` and the stop-failure branch of `switchCachedCodec` all log through `Logger.l` with concatenated strings. Nothing about the messages suggests a different severity from other lifecycle logging, which already uses `Logger.info`, for example in the loading dialog's dismiss path. So here I map `l` straight to `info` and keep every message string exactly as it is.

The rest of the sweep follows the same rule. The aliases `a` and `log` become `info`, `infoFormat` becomes `info`, and `warnFormat` becomes `warn`. Every error variant that carries a throwable becomes `error(tag, message, throwable)`. The argument order needs care. `errorWithMessage` takes the throwable before the message, so those calls must be reordered. The bare `error(TAG, throwable)` in the session manager has no message at all, so I pass `throwable.getMessage()` as the message and keep the throwable. `errorFormat` carries format arguments, so the unified `error` must still accept varargs. The same goes for `info` and `warn`, because `setMaterialInfo` and the image component pass `%s` arguments.

One edge case matters. An `error(tag, msg, Object... args)` overload would quietly swallow a trailing throwable as a format argument, unless the facade detects it or a dedicated throwable overload wins resolution. I still need to look at how the facade resolves this. Some calls pass a nullable cause, such as `requestResult.cause`, and those must not break when it is null. Other callers that still use the old aliases across the project need converting too, before the aliases can be removed. A test should check that `error(tag, msg, throwable)` records the stack trace, that format arguments are substituted at each level, and that a null throwable is tolerated.